The database helper class has small readability problems. The existence check returns a boolean through a redundant ternary. MyQuery copies its argument into a throwaway local. DeleteChildsOfParent keeps the count of deleted rows in a variable named "cursor", which misleads readers into thinking it holds a Cursor. This cleanup must not change what any of these methods return.

Three spots in the helper read worse than they behave. The database check closes checkDB when it is not null and then returns "checkDB != null ? true : false", which is just the comparison itself. MyQuery assigns myquery to a local called query and passes that to rawQuery with null args. DeleteChildsOfParent stores the int result of myDataBase.delete in a variable named cursor. It returns null when a SQLiteException is swallowed, as its comment says. I plan to return the comparison directly, pass myquery straight to rawQuery, and rename cursor to deleted.

I am leaving the empty catch, the string-built "PARENT=" + parent clause and the method names alone. Changing those could alter behaviour or break callers, and this pass is meant to be purely cosmetic. A similar tidy-up fits in AddSetting.Font_Face, which can return the Typeface directly. A test should confirm that DeleteChildsOfParent still returns the row count, that it still returns null on a SQLiteException, and that MyQuery still yields the same cursor.